The toggle-button UI still imports its client-property helper from the old com.nokia.widgets.util package. The look-and-feel classes are moving to the com.jalsalor.widgets.util helper for reading boolean client properties. Toolbar toggle buttons must keep their current minimum-height behaviour after the switch.

NetToggleButtonUI reads the "toolButton" client property through ClientPropertyUtil.booleanValue. It treats a button as a tool button when that property is true or when its parent is a JToolBar. If such a button also has a UIResource border, its height is kept at no less than 20 plus its top and bottom insets, so a BoxLayout toolbar cannot squash it. The only reference to the old package in this file is that import and that one call. The new helper is PropertyUtil in com.jalsalor.widgets.util, and it takes the same (component, key) arguments. NetButtonUI, NetIconFactory, NetTableHeaderUI, NetRootPaneUI and OverflowButton are being moved to it in the same way.

I only swap the import and the call site and leave the sizing logic alone. A test should check a toggle button that has "toolButton" set, or that sits in a JToolBar, with a UIResource border. Its maximum height should come out at least 20 plus its vertical insets. A plain toggle button with neither should keep its normal size. I still need to confirm that PropertyUtil treats an unset property as false.